The wallpaper code repeats the same magic values across many classes: the default theme id 0, its name, grid column count, 16:9 image ratio, directory and JSON file names, and the type/category separator. These should live in one shared place so the classes cannot drift apart.

In WallpaperShowAdapter, instantiation reads the WallpaperThemeImageData from the ImageView's tag. When getImageId() equals a literal 0, it treats the image as bundled. It sets FIT_XY and takes the drawable from WallpaperThemeDetailActivity.DEFAULT_WALLPAPER by image position. Otherwise it loads the image through the loader. The same 0 appears in the detail adapter, the grid adapter, the detail and theme activities, the database manager's default row and its insert check, and the theme sort comparator. All of these must agree. If one changes on its own, the default theme silently breaks.

I am moving these values into a WallpaperConfig class in the wallpaper package. Here I replace the literal with WallpaperConfig.DEFAULT_THEME_ID and add the import. Behaviour should not change as long as the constant keeps the value 0. The comment above the check still says "image id 0", so I need to confirm it still matches the constant. The bounds requirement on DEFAULT_WALLPAPER does not change. A test should check that an id equal to DEFAULT_THEME_ID still takes the bundled-drawable path and any other id still goes through the loader.